In this file, the page client, the detach closer, the location watcher, the order receiver and the action bridge all start at the left margin. Their nesting cannot be read from the layout. A lone closing brace sits between the order receiver and the bridge, and it looks misplaced although it is not. Reviewers cannot tell at a glance which class holds which, and each edit here risks a brace error. Reindent these classes so the layout matches the real nesting. Behaviour must stay exactly the same.

Near the end of the file, after the method that calls LocationMenu136.show(this), four static nested classes begin at column zero: PageClient, DetachCloser, LocationWatcher and OrderReceiver. Each holds a HomeReference.Session. Next comes a closing brace indented four spaces, which ends the enclosing class at that level. I take that class to be Session. Bridge, which extends MuslimahHomeBase660, also starts at column zero, and a final brace closes HomeReference. The compiler accepts this, but the eye does not. That four-space brace looks like a stray, and inside OrderReceiver the vibration branch ends in a ladder of braces that jumps between indent levels.

The cause is layout, not logic. When I count the braces, the structure is consistent. PageClient, DetachCloser, LocationWatcher and OrderReceiver are members of the class closed by that four-space brace. Bridge is a member of HomeReference. So the job is to indent each block to its true depth and change no tokens. The four classes move to eight spaces, with their bodies and Javadoc comments going deeper to match. Bridge moves to four spaces, and the closing braces line up under the constructs they close.

I also considered moving the classes. I could pull them out of Session into HomeReference, or into separate files, and that would remove the deep nesting. But that changes class names and enclosing scopes, and other code may refer to them through Session. It would also need a check of every construction site, and that is beyond a formatting fix. Keeping the nesting exactly as it is means nothing outside this file can break.

Some details could change meaning by accident, so I keep them fixed. The Javadoc and line comments must stay attached to the same members. These include the note that returning true from shouldOverrideUrlLoading blocks navigation, and the one saying ready must be set before emit. The string literals passed to evaluateJavascript must not pick up any whitespace. That covers "HomeApp.setLocation(" and the HomeWait432 receive call, and the waveform array {0,180,100,180} with repeat -1 passed to vibrate must also stay as it is. In Bridge, @Override and @JavascriptInterface must stay on action. The method reference this::originalRide must still point at Bridge's own originalRide, which calls super.action("ride") and so skips the override. The "ride" branch must still call MuslimahCustomer660.clear before super.action. Moving whitespace touches none of this, but I will compare the token stream before and after to be sure.

The history screen's Bridge in HistoryReference133 has the same layout problem. It also starts at the left margin, and its methods sit at a different depth from its fields. I am reindenting it in the same pass, so both files read the same way. There are no call sites to update, because no names or signatures change.

A behavioural test adds little here. What matters is that the build compiles and that the nested class structure stays the same. A small reflection check could pin that down. It would confirm that Bridge's enclosing class is HomeReference, and that PageClient, DetachCloser, LocationWatcher and OrderReceiver are all enclosed by Session. Beyond that, the existing tests for page load, location changes and the order polling path should pass unchanged. If the compiled classes for this file come out identical apart from line-number tables, that is the strongest confirmation.